The result screen's confirm handler still relies on the old untyped confirm-callback interface and on a host field the base activity is moving away from. It needs to follow the current typed callback contract and set the base activity's saved-state flag, so it keeps compiling and marks the host correctly.

Today ResultFlagSetter implements the raw functions.ConfirmCallback, and its invoke() returns Object. Every branch of the type switch sets host.navigatingAway to true and returns Unit.INSTANCE. The callback contract now lives in callback.ConfirmCallback and is generic. BaseActivity's flag also appears to be moving to flagSaved, since ResultDismissListener makes the same rename. So I point the import at the new package and implement ConfirmCallback<Unit>. I narrow invoke() to return Unit, because every path already returns Unit.INSTANCE, and I set flagSaved in all three cases.

I keep the three near-identical branches and the unused locals as they are. Collapsing them would change more than this task needs. Other implementers of the old interface, and any readers of navigatingAway, probably need the same update, and that still needs a check across the project. A test should confirm that invoke() sets flagSaved on the host for type 0, type 1, and any other type, and that it returns Unit.